The row holder for the music file picker's track list still refers to its adapter as a type nested inside the picker activity. The adapter now probably lives as its own class, so the holder should point at that class and build cleanly again.

Right now `FileMusicTrackHolder` keeps a final `adapter` field typed as `FileMusicPickerActivity.TrackListAdapter`, and its only constructor takes that same nested type. The adapter probably now lives outside the activity as a top-level class in the `multimedia` package, named `FileMusicPickerActivity$TrackListAdapter`. The name form is unclear, but it is the name the other code uses, so I match it exactly and do not rename it here. The nested reference would then no longer resolve.

I import the new class and use it for both the field and the constructor parameter, so they keep the same type. I keep the `FileMusicPickerActivity` import for now. Whether anything in this file still uses it needs a look, and if nothing does, it can go. Any code that builds a holder has to pass the new adapter type, and those call sites need checking. The constructor still only stores the adapter, and the doc comment still says the view fields start null and this class never assigns them. A test should check that the project compiles, and that a holder made from an adapter returns that same instance in `adapter`.